The watchlist screen has no way to record how many shares I hold of a ticker. In list mode it still draws the same cards as the other modes instead of a proper row list. I want list mode to show each watched ticker as a row with its name, price, day's change and holdings line. Each row should have a shares action, and a long press on the row should do the same. Either should open an entry where I type the amount held. Confirming should store the amount and show it in the row, and cancelling should just close the entry. Without this, the holdings figures the screen already reads can never be set.

Right now renderWatchlistScreen builds one SegmentedItemContent and loops over the current list's rows, invoking it once per ticker under composer.c0 keyed by the ticker. It does this whatever the mode is. Each row draws a StockCard with the name, day's change and holdings from the snapshot, and a tap goes through onRemove with the ticker and the list's tickers. The mode state is available here, but nothing in the ticker section reads it. There is also no UI anywhere on this screen that sets a holding, so the holdings lambda only ever shows data that cannot be entered.

I plan to branch on the mode. I'll compute `list` from WidgetUtils.fromValue(mode.getValue()) == SortOrder.List. List mode gets a lazy row list built from SectorWidgetContent, the same way the movers' list mode works. Every other mode keeps the existing card loop unchanged. I'll wrap the branch in a composer.f0 group with distinct keys (9 and 10) so the slot tables of the two shapes never mix when the mode flips. The dialog gets its own group (11).

SectorWidgetContent already takes what a row needs: the tickers, the holdings and remove labels, a scope, the store, the resources, an editing state, a snackbar host, name and change functions, prices, the holdings lambda, a tap and an add callback. I'll feed it lambdas that look symbols up in the registry. A missing registry or entry gives an empty name or a null change rather than a crash. The add callback sets `adding` to true, so the trailing button opens the add screen the same way the entry above does. After the list I'll call LayoutConstants.showIndicator with the jq4 host, because the remove action reports to that snackbar. SectorWidgetContent also needs to build a WatchlistContent2 in place of WatchlistItemContent. BoardUtils' row has to format its value as currency and its secondary value as a change, so that the row reads as price and day's change.

The shares action and the long press both name a ticker through an `editing` state that is remembered once and starts as null. While it is non-null, holdingsDialog shows the entry. I'll prefill the field from current.shares using stripTrailingZeros().toPlainString(), so 2.0 shows as "2" and not "2.0". I'll place the cursor at the end and remember the field state per ticker, so switching tickers resets it. A FocusRequester is requested in an effect keyed on the ticker, so the field takes focus each time the entry opens. OK goes through ComposableSlotLambda kind 27, which parses the text with the app locale and hands it to LambdaDispatch kind 6 with the store, ticker and editing state. That dispatch should store the amount, and an empty amount should remove the holding. Cancel only clears `editing`. The dialog shows the ticker above HoldingsNoteContent's field and note.

Edge cases to handle: a ticker with no stored shares starts with an empty field. Switching mode away from list while the entry is open still shows the dialog, because its group sits outside the mode branch. Removing a ticker through a row's remove swipe relies on SectorWidgetContent's own handling, which I still need to check.

Tests should pin down the full flow. Tapping the holdings action must show the holdings note. Typing "2.5" and pressing OK must store 2.5 for AAPL in the current book. After that the note must be gone, and the row's line after the name's day figures must read "2.5 held, worth …". The existing root and start tests count texts back from the tab bar, so their offsets have to move to cover the new price and action lines. Each row now takes six texts instead of three.